The Google Analytics calls across the app's screens are written against short, opaque class and method names such as p, au, a and b from the tracking library. Nobody can tell from reading SplashActivity, ShelfActivity, the reader screens or their fragments what is being tracked, or which call starts or stops an activity session. Rewrite these calls against the library's readable public API, so the code is maintainable and can build against the normal SDK. Tracked screen names and events must stay the same.

Right now SplashActivity holds a tracker typed as com.google.analytics.tracking.android.p, obtained through p.a((Context) this). It sets "&cd" to "SPLASH SCREEN" with tracker.a(...) and sends au.b().a(). In onStart it calls p.a((Context) this).a(this), and in onStop it calls p.a((Context) this).a(). These map to EasyTracker's getInstance, set, send with an app view, activityStart and activityStop. Nothing in the names says so, though. I'm switching to EasyTracker and MapBuilder by name. That way each call says what it does, and the (Context) casts and the android.content.Context import go away.

The shape of the calls stays the same. The screen name is still set with "&cd" before an app-view hit, and the start/stop pairing stays in onStart and onStop. One detail: activityStop takes the activity, while the old stop call took no argument, so I pass this there. Event hits elsewhere use au.a(category, action, label). Those become MapBuilder.createEvent with an explicit null value as the fourth argument, so the labels stay the same. In ShelfActivity the label still falls back to the device id when no username is stored.

The same rewrite has to reach ShelfActivity, ReaderActivity, NotificationDialogActivity, WebViewFragment, PreviewFragment and probably more screens. The field types change from p to EasyTracker, so any code that reads those public tracker fields needs a look. A check should confirm that each screen still sends its own "&cd" name with one app view on create. It should also confirm that start and stop stay paired in every activity, and that event labels are unchanged.